When the slim-body editing screen is recreated (for example on rotation), it comes back without the step the user was viewing. The step files are also wiped on destroy, and the screen may stay locked. It should come back showing the same edited step, accept input, and let back/forward keep walking the edit history.

Today onCreate reads orientation and path from the intent only on a fresh start. A restore brings back mStep and mIdCurrent, starts TempCleanupTask, and stops there. It never starts ImageLoadTask, so no image is loaded and input probably stays locked. onDestroy also deletes every main_i.png and original.png unconditionally. A plain recreate therefore throws away the very steps the restore needs. I'll read the intent extras before the savedInstanceState branch and run ImageLoadTask in both paths. Once initViews runs, I'll enable the back and forward buttons from mIdCurrent and mIdLast. If a step above 0 was current, I'll reset mIdCurrent to 0 and load main_<step>.png through BitmapLoader.loadBitmapAsync over the photo. That reuses the normal step-loading path instead of a separate one.

I'll guard the file deletion in onDestroy with isFinishing(), so a recreate keeps the files and a real exit still cleans up. The test should apply one slim step and wait until main_1.png is readable. Then it recreates and waits for unlocked input at mIdCurrent 1. It checks the row pixels match the slimmed image, the shown bitmap is workingBitmap, and back returns the original torso.